The mediated app-open ad has a few loose ends. Calling isReady before initialization finishes crashes instead of answering false. A load that fails leaves the ad registered against its listener as if it were still pending. If the network adapter throws while showing, the failure is only reported internally: the app's interaction callback never hears about it, and the ad refuses every later show attempt. The native ad has the same isReady and show problems. Apps should get a plain "not ready", be told when a show fails, and be able to retry after an adapter error.

Today load() waits on InitManager and, inside onReady, sets loadListener, puts this ad into the static adByListener map, and only then builds adConfig and adLoader. For a short window the map therefore holds an ad whose adLoader is still null. isReady dereferences adLoader unconditionally, so anything that reaches it before onReady runs gets a NullPointerException. That includes a fresh instance and probably whatever getReadyAd does with a map entry. The entry is also removed only by show. A failed load leaves a dead ad mapped to the listener, and the comment on the map says that all ads that are never shown stay mapped, whether or not they loaded.

My plan has three parts. First, isReady returns false when adLoader is null. Second, the map put moves to just after adLoader is constructed, so a mapped ad always has a loader. Third, onLoadFailed removes the entry. For that removal I use the two-argument remove(listener, this) rather than a plain remove by key. The map is keyed by listener, and a second load with the same listener replaces the earlier ad. A late failure from the first ad must not evict the second. I also update the field comment to say that a failed load now removes the entry.

On the show path, compareAndSet on displayed lets a single show through, and the flag stays set even when the later result checks fail. That part is intended and I leave it. What I change is the catch around pagmAppOpenAd.showAd. It currently only calls reportAdShowFailed and leaves displayed true, so the ad is permanently stuck. The catch should also reset displayed and pass a PAGErrorModel with the same 41011 code and message to interactionCallback.onAdShowFailed, if a callback is set. The code after the try still runs when showAd throws, and I leave it as it is. The map entry was already dropped earlier in show. A retry after a throw therefore works through the displayed flag only, not through a ready-ad lookup, and I need to check that this is acceptable. MediatedNativeAd gets the same two changes: the guard in isReady, and resetting displayed plus notifying the callback when registerViewForInteraction throws. Its class comment also needs updating.

For tests, a bare new MediatedNativeAd().isReady() should return false instead of throwing, and the app-open ad deserves the same check. Worth pinning down as well: a failed load clears the listener's entry, but a newer ad under the same listener survives an older ad's failure. An adapter that throws on show should deliver onAdShowFailed with code 41011 and allow a second show to proceed.